The discount-card and large-family-card date pickers use a Calendar variable named "cardData", and the helper that supplies the large-family calendar is called getLargeFamilyCardCardData. These names read as typos for "date" and mislead readers. Rename them so the code says what it holds, with no change in behaviour.

In RegisterAddDiscountCardFragment, the date field builds a local Calendar called cardData. The click listener opens a DatePickerDialog seeded from that calendar's year, month and day. The pick callback sets the calendar and writes the result through Tools.DATE_FORMAT. The large-family card fragment repeats the pattern in openDatePickerAndSetDate and updateDateOnView, using DateController.getLargeFamilyCardCardData(), which just returns Calendar.getInstance(). The logic is fine. The problem is the naming: "Data" where "Date" is meant, plus the doubled "CardCard" in the helper.

I'll rename the local and the parameter to cardDate in both fragments, and the static helper to getLargeFamilyCardDate. The helper is public, so I need to search the project for every caller and update each one, or compilation breaks. I'm not adding a shared helper for the discount fragment, to keep this a pure rename. Nothing at runtime changes, so a passing build and the existing date-picker behaviour are enough to check.